The factory that builds the confirm-security-code view handler cannot be given its six dependency providers. Those fields are never set, so asking it for a handler fails. It should accept the navigator, fragment factory, user repository, action, analytics and dispatcher providers, so handlers can actually be created.

The factory declares private Provider fields, such as dispatcherProvider, and get() reads from all six on every call so that each binding keeps its own scope. Nothing ever assigns those fields, so they stay null and the first get() would throw a null dereference. Any code that builds the factory with six providers, probably a static create method or the component wiring, has no matching constructor to call. The fix is a public constructor that takes the six providers and stores each in its field.

I could also make the fields final, but they are plain private fields today, and the smallest repair is the constructor. The parameter order matters: navigator, fragment factory, repository, action, analytics util, then dispatcher. I still need to check that every caller passes them in that order. A test should build the factory from six stub providers, call get() twice, and check that each provider is asked every time.